The view binding classes, ActivityTestAppBinding among them, find their child views through a helper with an unclear name, j_2.n, that sits under the appcompat widget package. The bindings should use the standard view binding library's child lookup, so readers can tell what each call does and the bindings rely on the library everyone expects. Behaviour must stay the same.

Today ActivityTestAppBinding.bind looks up iv_back, rv_test_app and tv_back in order through j_2.n. Before each lookup it sets i to that view's id, so the first null ends the chain and i names the missing view. A root that is not a ConstraintLayout throws ClassCastException when the binding is built. The helper's name tells a reader nothing, and its place under androidx.appcompat.widget is odd for a view binding concern. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this, and the class already imports ViewBinding from that package.

So I swap the import and the three call sites one for one, and update the doc comment. The casts, the order and the handling of i stay as they are. The same swap is needed in the other bindings. ItemRankListBinding also has to implement ViewBinding instead of e1.a_2. In ActivitySearchBinding the id of line is still assigned inside the condition. I still need to check that the viewbinding dependency is declared. A test should pin down that a missing child reports its own id and that a complete layout binds.